Bug: the shopping cart drops specs when one goods id has more than one spec. When the cart's lines are written to the database, only some specs of that goods id survive. Removing one spec wipes every stored spec of that goods id, so the others are gone after the cart is reloaded.

Separately, the 15-minute limited-time countdown can miss its expiry when a tick lands after the deadline. The background never resets, and the expired listener keeps being ticked forever.

The cart should keep every spec across save, remove and reload. The countdown should always finish cleanly.

Right now saveUpdateOrderItemList walks orderGsList and, for each item, calls deleteByUserId2GsId and then inserts that item's cart row. The delete is keyed by user and goods id, not by spec. So when two specs share a goods id, the second iteration deletes the row the first one just inserted. Only the rows written after the last delete for a goods id remain. removeOrderItem has the same root cause: it takes the item out of the in-memory list, then deletes by goods id, which removes the sibling specs from storage too. The in-memory list still holds them, so nothing looks wrong until resetOrderList reloads from the table.

The fix that matches the existing DAO is to split the save into two passes. First delete every goods id in the list, then insert every line, so no insert is undone by a later delete. For removal I keep the goods-id delete and then re-insert the lines still in orderGsList with the same gsId, using equals on the id. A delete by goods id and spec id would be cleaner, but it means a new DAO method. Deleting and restoring keeps this contained to the application class. Listener behaviour is unchanged: it still fires only when the list becomes empty.

For the timer, the guard t1 <= 900 means a tick that lands after 900 s elapsed skips the whole block. So t1 == 0 is only hit on an exact landing, and the expiry action with its background reset never runs. The listener is also never removed from mTs. I clamp elapsed time to 15 * 60, so any late tick produces t1 == 0, and on that tick the listener removes itself from mTs. I still need to check how mTs is iterated when ticks fire. Removing from inside the callback could throw a concurrent-modification error if it is a plain list walked with an iterator, so that needs a look.

The cart test should add two specs of goods 101 and one of 102, save, reload with resetOrderList, and expect all three lines. Then it should remove spec 10101, switch users and back, and expect 102/10202 and 101/10104 both to remain. The order comes from the re-insert. The class comment in that test also needs to describe the new keep-siblings behaviour, and the comments on both methods and in the timer should be rewritten to match.